The follows tests use Robolectric and poll the main looper while stored follows are read off the main thread. Each poll advances simulated time in fixed 20 ms steps, both in the shared compose-idling helper and in the local `waitFor` helper. That ties the tests to timing they do not need. Polling should only drain work already due on the main looper, so the tests stay deterministic and don't move the clock forward on their own.

Right now `waitFor` in FollowsJobTest repeats up to 100 times. Each pass calls `idleCompose()`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then checks `value()` and sleeps 20 ms of real time. `idleCompose` itself finishes with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, so each poll pushes the simulated clock forward twice. The follows are produced on a background thread, and the real `Thread.sleep` already lets that thread progress. The simulated-time advance only risks firing delayed messages early, which can make the outcome depend on how many iterations it takes.

I'll make both places call plain `ShadowLooper.idleMainLooper()`, which runs what is already due without moving time. In `waitFor` I'll drop the `idleCompose` call and use only that. This leaves the `Looper`, `Duration` and `idleCompose` imports unused here, and the `TimeUnit` import unused in the helper file. `idleCompose` still dispatches to the compose dispatcher and sends snapshot apply notifications for its other callers, which probably still need those.

One thing needs a check. If the fragment's frames depend on Choreographer callbacks that only run when time advances, a poll without time might never render, and the tests would show that. The existing assertions, such as the view being a `ComposeView`, should keep passing.